On several list screens, the pull-to-refresh header closes when a fixed wait ends, not when the server answers. It can disappear before new data arrives, so users can't tell whether the refresh worked. It should stay visible until the request succeeds or fails.

Today onRefresh starts an AsyncTask. Its onPostExecute calls notifyDataSetChanged and then alltuijian_listview.onRefreshComplete(). The request goes out through OkHttp.getAsync, so onPostExecute runs after the pause, with no regard to the response. The indicator is tied to a timer, not to the data. A slow request leaves the user with an old list and no spinner, and a failed one gives only a toast after the header has already gone. The OkHttp.DataCallBack is the only place that knows when the request ended. So I want onRefreshComplete() called at the start of both requestSuccess and requestFailure, and dropped from onPostExecute.

Calling it first in requestSuccess means the header still closes if Gson parsing throws afterwards. The callbacks probably run on the main thread, since they already show toasts, but that needs a look. The first page load also goes through these callbacks, so I should confirm that onRefreshComplete() is harmless when no refresh is running. The same pattern exists in AllXiangmuActivity, StoreAllServiceActivity, AddressActivity, CftMoreCommentActivity and ShopsCommentActivity, and they need the same fix. The comment in ShopsCommentActivity about who closes the header also needs updating. A test should check three things: the header stays visible until the response arrives, it closes on failure, and it closes even when the result fails to parse.